The base fragment, and the fragments built on it, call the image loader and the tooltip library through cryptic names such as `c_2.b(...).a(...).a(...)`, `com.c.a.a.a_2.h` and `request.d()`. What each call does is unclear, the code is hard to maintain, and it does not match the libraries' documented API. Session access and image URL building also go through helpers that are named inconsistently across fragments. I want these fragments written against the readable public APIs, with the same behaviour: ad images still load, pending tooltips still close, and requests still carry the Authorization header.

Today `BaseFragment` loads the ad image in two places: once in the `adsMessage` broadcast receiver, inside a try/catch, and once right after registering that receiver when `adsImageUrl` is not empty. Both go through `c_2.b(getContext()).a(url).a(adsImage)`, with the URL built by `SessionUtil.buildImageUrl`. The static `pendingRequests` list is typed as `com.c.a.a.a_2.h`. The cleanup loop creates the list if it is null, calls `d()` on each entry, then replaces the list. The account detail call reads its token from `SessionUtil.getSession()`. What `c_2`, `a_2.h` and `d()` mean is unclear, and `MainFragment`, the only place that fills `pendingRequests`, builds those entries with a chain of single-letter setters.

I switch the type to Glide's `with(...).load(...).into(...)` and ViewTooltip's `TooltipView`, and call `close()` on each pending tooltip. I don't leave the odd aliases in place behind a thin wrapper, because the list type is shared with `MainFragment`. Both files have to agree on `ViewTooltip.TooltipView`, so the tooltip builder there changes in the same step. The other fragments drop `c_2` for Glide in the same step too. For the URL I use `SessionUtil.resolveUrl`, which `DiscountFragment` already relies on. Whether `buildImageUrl` did anything extra that callers depended on still needs a look. The token lookup moves to `getAccessData().getTokenRequest()` along with the other fragments.

The control flow must not change. The null guard on `pendingRequests` stays, the receiver keeps its try/catch, and the eager load stays guarded by `StringUtils.isEmpty`. A test should check three things. The ad image is requested with the resolved URL both on broadcast and on attach. Every tooltip in `pendingRequests` gets closed and the list is reset. The account detail request carries the session token in its Authorization header.